The resize test for ImageUtil covers valid images only. It never checks what happens when the input file is not a decodable picture. We want coverage confirming that resizeImage returns the original Uri unchanged in that case and does not fail, so regressions get caught.

The existing test for ImageUtil.resizeImage checks that a small image with a zero maxWidth and quality 100 comes back as the same Uri. Nothing exercises a file whose bytes cannot be decoded. Under Robolectric, BitmapFactory by default produces a fake bitmap even for garbage data, so a test like that would pass through the normal resize path and prove nothing. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails the way it would on a device.

With that set, I write a text file named broken.jpg into the host cache directory using TestHost.file. I turn it into a Uri with FileUtil.path2Uri and call resizeImage with a default ImageOption. The test should pin down that the returned Uri equals the input, meaning the method falls back to the original rather than throwing or returning null. This setting is global to the shadow, so I put it after the valid-image assertions. Whether it leaks into other tests still needs a look.